In AnimeListFragment, the activity-scoped UserViewModel property is named `delegates`, which says nothing about what it holds. Sibling fragments use similarly arbitrary names for the same shared view models. Readers have to look up each property's type to understand observers. The properties should be named after their view model types, consistently across fragments.

Right now AnimeListFragment gets the shared UserViewModel through activityViewModels and stores it in a property called `delegates`. The only use I need to handle here is the `delegates.user.observe(viewLifecycleOwner)` call in onCreateView. That observer builds the list on the first value and updates userProfile. The name hints at Kotlin property delegation rather than a view model, so the call site is misleading. The other fragments have the same kind of problem: `topViewModel`, `animeListViewModel`, `reelsViewModel`, `seasonViewModel` and `loadingViewModel` are each named after the screen or a guess at its role, not the type.

I'm going with names that mirror the type, `userViewModel` here, because AnimeSeasonalFragment already uses `userViewModel`. Names tied to a role would drift again the next time the code changes. This is a pure rename, and the observer logic stays exactly as it is. Any other reference to `delegates` in this class, such as in helper methods or listeners, probably needs a look so the file still compiles. The existing list-loading behaviour is what a test should still confirm.